Tapping a list row does nothing when the row's adapter reports it as not enabled. Such rows are swallowed before the item click listener ever hears of them. Some rows still need to act on a tap even though they should not light up as pressed; the profile's Log Out row is probably one of these. The list should deliver taps to every row. The adapter's enabled flag should only decide whether a row shows the pressed highlight. That way those rows work without changing how they look.

Today RecyclerListView decides in findEnabledChildUnder which child a touch lands on. After the allowSelectChild check, it also returns null when the child has no view holder or when a SelectionAdapter says isEnabled is false for it. In onDown the gesture listener stores that result as pressedChild and sets it pressed when selectorEnabled is on. It then returns whether pressedChild is non-null. So for a disabled row, onDown reports false and no tap reaches the item click listener. The "enabled" flag is doing two jobs, highlight and hit testing, and the class comment says only enabled rows can be tapped.

I could ask each adapter to report such rows as enabled. That would also give them the pressed highlight, which they deliberately opt out of. Instead I split the two jobs. Hit testing keeps only the allowSelectChild and non-null holder checks. A small private helper answers whether the adapter lets the row show as pressed, treating adapters that are not a SelectionAdapter as enabled. onDown then sets pressed only when the helper agrees. The class and adapter comments need updating to say "enabled" now means "shows as pressed". The method name findEnabledChildUnder becomes a bit misleading, but I leave it for now. Long presses probably go through the same pressedChild path, so disabled rows likely start taking those too; that needs a look.

The existing ScreenStackTest pins the old behaviour, expecting clicks on rows 2 and 0 only. It should be renamed and expect 2, 1, 0, so the row the adapter leaves out reaches the listener. A profile test that logs out from the Log Out row would cover the real case end to end.